Reassigning the owner of a RoleBasedPortAssignment through the NvBlockDescriptor client-server-port role goes through without any permission check. A caller with no write rights on the target owner can re-parent the object anyway. The model's access rules need to be enforced for this relation too.

Today the owner setter for the NV_BLOCK_DESCRIPTOR_CLIENT_SERVER_PORT_OWNER role only compares the current owner in that role, or null if another role is active, with the new value. If they differ, it detaches this object from the old owner's collection and goes on. Nothing asks whether the caller may write this relation. Other owner setters for the same kind of parent-role relation get the same guard: call hasWriteAccess with the relation's property name and the new owner, and throw GUnauthorizedModelAccessException if it fails. I'll follow that convention here, using "nvBlockDescriptor_clientServerPort_Owner" and a message naming the relation.

The check belongs inside the branch where the value actually changes, and before the old owner's collection is touched. That way a denied call leaves the model as it was and produces no undo or change-log side effects. Setting the same owner again still does nothing, with no check. A test should show three things: a denied caller gets the exception and the owner stays the same, an allowed caller re-parents normally, and a same-value assignment does not raise.